The test host's mock audio device keeps every written sample twice: once in one flat running buffer and once as a list of per-write chunks. Keeping both is redundant and lets the two copies drift apart. The device should record writes one way only, the chunk list, and the talk test should keep checking the same things against that single record.

Right now Host.Device.writeSamples appends each call's samples to a ShortArray named written and also stores a copied short[] in chunks. TalkTest uses written for three checks: waiting until anything has been written, the total sample count bounds, and the sample-by-sample comparison against feed. It uses chunks for its per-write checks. Every piece of information in written can be rebuilt from chunks by joining them in order, so I am dropping the field from Device, along with its ShortArray import. While editing Host I am also moving the org.junit After and Before imports down with the rest of the imports.

In TalkTest the wait condition becomes !device.chunks.isEmpty(). This probably matches the old size check only if no write ever carries zero samples; an empty write would now count as "something written", which I should keep in mind. After the wait, I concatenate the chunks into a local ShortArray, then run the same size bounds and the same assertArrayEquals against feed. The assertions stay exactly as strict as before. Any other test that reads device.written also needs a look and the same treatment.